The bind-complete screen can crash when the device has a plan but the pet record (mD2Record) has not been loaded or is missing. Both the Next/Done button tap and the screen setup read the pet's food from a record that may be null. In that case the screen should stay usable and show Next, leading to the plan prompt instead of home.

Two places in D2BindCompleteActivity make the same decision: the click handler and setupView. Each checks whether D2Utils.getD2PlanForDeviceId(deviceId) returns a plan and whether mD2Record.getPet() has a food or private food. The click handler uses this to choose HomeActivity or the plan prompt. setupView uses it to choose Done or Next as the label. The comments say the two must stay in step. When a plan exists but mD2Record is null, the && goes on to call mD2Record.getPet() and throws a NullPointerException. That can happen in either place.

The fix is to add a mD2Record != null check between the plan check and the food check, in both conditions, so short-circuiting skips getPet(). A null record then counts as "no food" and lands on the else branch, which means Next and the plan prompt. That seems the right default, because food can't be confirmed. I'm not guarding getPet() returning null. Whether a loaded record can have a null pet still needs checking. A test should cover three cases: a plan with a null record gives Next with no crash, tapping the button then opens the plan prompt, and a plan with a record that has food still gives Done and leads home.